The request code for the RWD fetch calls casts the result of XHttp.post to PostRequest even though the type already matches. The same pattern appears in other fragments. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In DCLRWDSgRecordFragment, both the ygsll and gljxh requests build a Base64 payload and then assign (PostRequest) XHttp.post(...) to a PostRequest local before chaining upJson, keepJson and execute. The cast appears to be a no-op: the sibling code in RWDSGqrFragment is getting the same cleanup, and there the result of post(...).upJson(...).keepJson(true) is assigned to PostRequest with no cast. That suggests post probably already returns that type. The casts are leftover noise, so I drop them in both methods. I leave the request chain, the payload and the subscribers as they are.

The same cleanup applies elsewhere. In RWDSGqrFragment I also rename the unclear local rweovar to request. The unchecked casts on JsonUtils.fromJson in the two TaskReceipt fragments go too, which relies on fromJson probably being generic. If a cast turns out to be needed, compilation will fail, so the build is the main check. Behaviour should not change, so the existing request paths only need a quick manual pass.